The flight-schedule screen's departure-city and arrival-city input dialogs cast the result of the AlertDialog builder's show() to AlertDialog before assigning it to a plain Dialog variable. The cast is unnecessary clutter. It should be dropped so the code reads cleanly, with the dialogs behaving exactly as they do today.

In the click handler, both city dialogs are built with new AlertDialog.Builder(...).setTitle(...).setView(...).show(). The result is cast to AlertDialog and stored in a final Dialog, dialog for departure and arriveDialog for arrival. show() already returns an AlertDialog, which is a Dialog, so the cast does nothing. After it the code only calls Dialog methods, such as findViewById for etinfo. It is only noise, and an IDE or lint would probably flag it. Removing the cast is the smallest fix. I could change the variable type to AlertDialog instead, but nothing uses AlertDialog-specific API, so keeping Dialog is enough.

Behaviour must not change. Each dialog still inflates dialog6, shows the same title, and looks up its edit box and buttons on the dialog itself. A quick check that both dialogs still open, accept input and close through btnyes and btnno is enough.